In Produtos → Insumos, editing one input of a product (for example, changing the quantity of flour in a cake) currently hits every input row of that product, not just the selected one. With more than one input, the edit is also reported as a failure even though the data was changed. Changing an input should affect only that input. The product's other inputs must keep their values, and the edit should be reported as successful.

Right now `alterar` in `ProdutoInsumoDAO` runs an UPDATE on PRODUTO_INSUMO filtered by `WHERE CODIGO_PRODUTO = ?`, binding the parent product's codigo as parameter 5. Every input row of that product gets the same CODIGO_PRODUTO_INSUMO, QUANTIDADE, PERCENTUAL_QUEBRA and DATA. A product with flour and eggs would end up with two identical rows. The method returns `executeUpdate() == 1`, so in that case it reports false after it has already overwritten the other rows. The root cause is the key: the row has its own CODIGO column, and that is what identifies a single input entry.

I'll change the filter to `WHERE CODIGO = ?` and bind `produtoInsumo.getCodigo()` as parameter 5. I'll keep the `== 1` check, because with a per-row key it now means "the chosen row existed", and zero rows still gives false. I'll also rewrite the comments, since they currently describe the parent-product lookup. This depends on the object passed in carrying a populated codigo. Objects that come back from `listarFiltro` probably do, but callers that build a `ProdutoInsumo` by hand before calling `alterar` need checking. The test should insert two inputs for one product, change the quantity of one fetched through `listarFiltro`, and assert success. It should also check that the list still holds both distinct inputs in order and that the other input's quantity is unchanged.